Settings click handlers such as the premium row's purchase action and the back button hold a custom `navigation.Navigator` wrapper. Callers already hold an androidx `NavController` and have to wrap it just to pass it in. These handlers should take the `NavController` directly, with no wrapper layer.

Right now `OpenPurchaseAction` stores a `navigation.Navigator` and, when it isn't null, calls the static `Navigator.navigate(navigator, "purchaseScreen")`. The settings composables already have a nullable `NavController`. `SettingsBackNavigation`, for example, wraps it with `navigator?.let { Navigator(it) }` before building `BackNavigationIcon`. The wrapper adds nothing except an extra allocation and an extra type at every call site. I'll change the field and constructor of `OpenPurchaseAction` to `NavController` and call `navigator.navigate("purchaseScreen")` directly. I'll keep the null check, so a missing controller still makes the click a no-op. `BackNavigationAction` and `BackNavigationIcon` get the same type change, and `SettingsBackNavigation` passes the controller straight through.

I could keep the wrapper and just forward to it, but once every consumer speaks `NavController`, the `navigation.Navigator` import is dead weight. Any other callers still constructing these handlers with a `Navigator` need to be checked and updated. The route string stays the same and must still match a registered destination. A test should confirm that a click navigates to "purchaseScreen" on the controller, and that a null controller does nothing and still returns `Unit`.